The parcelable writers in this queue/request code use different names for the offset returned by beginObjectHeader. Some call it `header` and others `pos`, so identical logic reads differently from class to class. One consistent name is wanted so these writers are easier to compare and review together.

In QueueItemsRequestData.writeToParcel I rebuild the bundle from requestData. I then open the object header, write fields 2 through 6 (bundle, startIndex, timeoutMs, count, itemIds) and close the header with the saved offset. That offset is held in a local called `header`. In sibling writers such as f0, b and c it is called `pos`. The value is the same in every case: the start position that finishObjectHeader needs to patch the length.

I am renaming the local to `start` here and in every other writeToParcel that uses the begin/finish pair, so all of them read alike. This is a pure rename. The field ids, write order and null handling stay exactly as they are, and so does the requestData.b() rebuild. The only care needed is that the finishObjectHeader call gets the renamed variable too. Parcel output should be byte-for-byte unchanged, so existing round-trip tests through the matching readers should still pass without edits.